This file imports IdGenerator and AdLogger from packages other than the ones where the SDK now keeps them: IdGenerator under core.util, AdLogger under log. It should point at those shared classes so that it builds and uses the same id and logging code as the rest of the SDK.

Today this file imports IdGenerator from com.talvirio.sdk.support.utils and AdLogger from com.talvirio.sdk.logger. Other classes in the SDK already bring in AdLogger from com.talvirio.sdk.log, and some were on a third package, com.talvirio.sdk.logging. Within this same set of changes, IdGenerator is defined in com.talvirio.sdk.core.util, where it gives the MD5 hex of its input and is used for ad ids and cached file names. Each scattered copy is a chance for the build to break or for ids and log behaviour to drift. I repoint the two imports and leave the code that calls them as it is.

I still need to check that this file only calls methods the shared classes provide. AdLogger offers log, logWithTag, debug, and a one-argument error. IdGenerator offers generate(String). A build proves the imports resolve. A test could then confirm that generate returns the same id for the same input.